The record-browsing journey tests have two gaps. Nothing checks that a teacher can open the approval process of a 1v1 course-scheduling record from the link at the end of the row's state line and see the people who approved each step. The class course detail journey goes straight to the later tabs and never confirms that the first tab lists the class's own sessions. Both are real user paths, and a regression in either would go unnoticed. Tests covering both are wanted.

Today the suite has journeys J8 and others for 1v1 records that open a category through open1v1, find a row with rowOf, and interact with it. For course scheduling there is no journey, yet the row's tv_content text carries a ClickableSpan that opens StudentRecordAuditIdFragmentDialog with the audit steps. I'll add J7 between the existing tests. It opens COURSE_SCHEDULING, idles the main looper for 1100 ms (probably a delayed load or debounce before rows appear), and finds the row whose BaseStudentRecordItemBean primaryKey is "sa1". Instead of pressing the row, I pull the single ClickableSpan out of the Spanned text and call onClick on the TextView directly. Robolectric does not route a tap to a span, and using single() also asserts there is exactly one link. Then I wait for the dialog's text views to contain both "冯顾问" and "何主任". The fake backend probably returns those approver names for sa1, but I still need to check that.

In J10 the loop over vp_content checks archive, parent-meeting and lecture-record IDs for the later pages. The first page, CourseListFragment, is never checked. Before the loop I'll get that fragment and wait until the MyClassSectionBean.Timetable items' ttIds equal exactly {tt1, tt3}. The exact set, not a containment check, catches sessions from other classes leaking in.

Waits use waitUntil so asynchronous loading doesn't make the tests flaky. No production code changes.